When signing in rebuilds the channel pages, the old list adapters stay registered on the event bus after their page is gone. They leak and keep reacting to events. An adapter should leave the event bus with its page. Attaching a Xinhua item that has no valid position yet should not fail.

The SelfInfoAdapter constructor registers the adapter with EventBus and receives a Lifecycle, but it never observes that lifecycle. So whatever teardown the adapter has never runs when its page is destroyed. The class declaration is cut off after "im…", so it probably already implements a lifecycle observer with an unregister on destroy. I still need to check that handler exists and calls EventBus unregister. If it does, adding the adapter as an observer of the passed lifecycle ties unregistration to the page. That is cleaner than making every page remember to unregister manually.

In onViewAttachedToWindow, the Xinhua branch turns the adapter position into a data index by subtracting the header count. Today it only skips indexes at or past mData.size(). A holder not yet placed, or gone, can report a position that makes the index negative. That would index mData with a negative value, so I also skip position < 0. The test should sign in, which rebuilds the channel pages. It then waits until the old 推荐 list's adapter is no longer registered on the event bus.